Several UI test classes in the fitness app each carry private copies of the same helpers: advancing the main looper, reading a TextView's text, reading the latest toast, opening the screen a route leads to, binding the step service, feeding step-counter readings, long-pressing a button, grabbing the latest popup, and taking a photo through the camera screen. The run-jobs tests have their own copies of many of these. The copies can drift apart and make every new test class longer. All test classes should share one set of these helpers. The run-job tests must keep exactly the same behaviour and timing.

The run-jobs test class builds its own toolkit. In setUp it stores the SensorManager in a field and adds a step-counter sensor. It creates a StepService with Robolectric and registers that service's binder for bindService under a ComponentName. It also defines private versions of idle(millis), steps(counter), holdDown(view), text(activity, id) and open(postcard). The open helper navigates the postcard, takes the next started intent and builds that activity. The clock-in test class defines near-identical idle, text, toast, open and shoot methods, and the demo test class its own idle and text. The duplication is the problem here, not any single helper. When one copy gets adjusted, the others quietly go out of step.

I want these helpers to live once in AppTestCase, as public or protected statics that every test class inherits. The base class will gain idle() and idle(millis), text, toast, popup, open and shoot. It will probably also gain the step-counter event sender, the touch-and-hold helper and the service binding. The SensorEventBuilder, MotionEvent and SystemClock imports point that way, and setUp here is going to call bindStepService(). After that, RunJobsTest keeps only what is specific to runs: sportPage, the GPS fix helper, spoken(), the speech settings and route(). The sensors field exists only so that steps() can reach it. Once steps() moves into the base class, the field can become a local in setUp, used only to add the sensor. Several imports become unused and go too: ComponentName, Looper, SystemClock, MotionEvent, StepService, SensorEventBuilder and Duration.

I could instead leave each class its own copy and only fix the differences, but that just postpones the next drift. A shared utility class would also work, but AppTestCase is already every test's superclass and already holds signIn and the server setup. Plain inherited statics keep the call sites unchanged, so every existing idle(...), text(...) or open(...) call still resolves.

Two places need care. The target-setting tests read shadowOf(app).getLatestPopupWindow().getContentView() directly. The shared popup() also asserts that the window is showing, which is slightly stricter. The target popup is opened by a click followed by idle(0), so it should be showing, but I'll check both tests that use it. The sport-card photo step currently goes through follow(card), clicks take-photo, passes the camera's result back with receiveResult, and then idles 500 ms. The shared shoot(card) instead takes the next started-for-result intent, builds CommonCameraActivity from it, clicks, hands back the result and idles 100 ms. To keep the overall wait the same, I'll follow it with idle(400). One difference remains. shoot hands back started.intent, not the camera activity's own intent, and it assumes the camera screen is CommonCameraActivity. I still need to confirm that this is what ll_camera starts on the card screen.

The step-service binding has to behave exactly as before: a StepService created through Robolectric, with its onBind binder registered for bindService. The indoor-run tests depend on the bound service receiving counter events. Whatever bindStepService does in the base class should reproduce that. It also has to run after the sensor is added, so I'll keep it as the last call in setUp.

No new test is needed, because the existing ones are the check. The indoor and outdoor run flows, the target field clamping to 99, the spoken summaries and the sport photo card should all pass unchanged. That shows the shared helpers keep the same clock advances and results. The clock-in and demo tests, now using the same helpers, must also still pass.